When the customer (pelanggan) list loads its next page and the server never answers, even after retries, the list is left waiting forever: it neither shows more rows nor stops paging. A response whose result part is missing also crashes the page load. The list should end cleanly in both cases so the screen never hangs or crashes on a bad or absent reply.

Today both the initial and the after-page loads compute whether more pages exist by calling response.getResult().getTotalPage() with no check, so a successful response whose result is null throws. Separately, the request object built for loadAfter only hands the callback a result in its response path; when every retry fails, nothing calls callback.onResult, and the paging library keeps waiting for that key. I'll guard both "more" computations with response.getResult() != null, treating a missing result as the last page. For the failure case, the request object already seems to support a failure hook via setOnFailureListener (it likely returns the same object, so it can be chained onto the anonymous class). Probably worth confirming that in the helper class. There I'll call callback.onResult with an empty ArrayList and a null next key, which ends paging instead of leaving it stuck.

I'm only covering loadAfter's failure here; whether loadInitial needs the same treatment is worth checking. Tests should pin down that a null result yields no crash and a null next key, and that a failure after retries delivers an empty page with no next key.